The drawer in HomeActivity opens WebViewActivity with bare integers (4 for rules, 0 for terms and conditions), and other screens do the same. Nobody can tell which page a number opens without reading WebViewActivity, and a typo silently opens the wrong page. Each call should clearly name the page it opens.

Today the rules item and the terms-and-conditions item each build an Intent to WebViewActivity and put EXTRA_TYPE as 4 or 0. WebViewActivity probably switches on that value to pick a URL and title. Nothing ties the numbers to their meaning, and the Pick'em and Rank'em fragments repeat the pattern with 5 and 1. The Rank'em fragment's comment already has to explain what its number means. I'll give WebViewActivity named type constants and use them at every call site. That is safer than a local alias in each caller, because the receiver's switch and the senders then share one definition. An enum would mean changing the extra to a Serializable or string and touching the receiver's parsing, which is more than this cleanup needs.

The values must stay exactly 4 and 0 here, so the page each item opens does not change. I need to check how WebViewActivity reads the extra and confirm its switch uses the same constants. typeKey and typeExtra, used in the fragments, probably alias EXTRA_TYPE, but that needs a look. A test should check that each drawer item still starts WebViewActivity with the expected type value.